The bottom sheet that shows a delivery point's details no longer compiles, because the shared text and button components now use different parameter names from those this screen still passes. The sheet must build again against the current component signatures. It must keep the same look and behaviour: the same text sizes, the same title line height and weight, and an order button that is always enabled.

PointInfoBottomSheet renders the company title, the city and address line and the work time through BonusText, passing the size as `size`. It ends with a BonusButton that takes `title` and `enabled`, where `enabled` is a State fixed at true through rememberUpdatedState. The shared components now name these `fontSize`, `text` and `isEnabled`. The new WithdrawButton calls BonusButton that way, and the other screens follow the same text/isEnabled naming. So the calls here no longer match.

I rename the arguments at each call site and keep the values as they are: 20.sp with 24.sp line height and Medium weight for the title, 16.sp for the address and work time. The button still gets rememberUpdatedState(true), so it stays always enabled while the sheet is shown. I also update the comment that mentions the parameter name. I considered adding compatibility aliases in the components, but the rest of the codebase is moving to the new names, so that would only leave two spellings. Any other callers of BonusText or BonusButton probably need the same rename. The build is the main check. A UI test could confirm that the order button is enabled and that clicking it calls onOrderClick.